The event-reporting helper has a meaningless class name and meaningless method names, and it lives in an unclear package. Because of that, call sites such as the reward-video error path can't be read at a glance. Every report call should say plainly what it reports, for example an error, a show, a click or a pause. Behaviour must not change.

In this reward-video callback, when an attempt fails the first time, the code sets Acromicria and reports the failure through a fully qualified call to com.lannevel.union.sdk.Somatotropic.Renga_2.Renga(slotId, sdk, code, msg). It then asks the chain to handle the error and falls back to chain.onSdkFailed(sdk). Renga is overloaded: one version takes slot, sdk, code and msg, and the other takes an ad info and a pause duration. Another class in the project is also named Renga_2. Together these make the line unreadable. The helper is moving to com.lannevel.union.sdk.report as EventReport, and its methods get names like error, show and videoPause.

I import EventReport and call EventReport.error with the same four arguments. I keep the import instead of writing the full name, because that matches the other call sites I'm updating. The error body still sends "error" with "code:msg" to AdTool, and the ordering before chain.onError stays as it is. Every other reference to the old Somatotropic.Renga_2 has to change along with this one, or the build breaks. A test should check that a single failure reports one error with the same slotId, sdk and code:msg text, and that a repeat call, once Acromicria is set, reports nothing more.